When I change something from the account settings, such as my constellation, and come back to the main screen with the profile ("self") tab still showing, the header keeps showing the old values. I have to switch tabs or restart to see them. Coming back to a visible profile tab should refresh the header data.

Today `SelfFragment.onResume` only calls super. The profile header is fetched through `getUserInfo()` at other points, probably on creation and from `onHiddenChanged` when the tab is switched to. Returning from a settings activity resumes the fragment but does not change its hidden state, so nothing fetches again. I could trigger a refresh from the settings screen or the hosting activity, but the fragment already owns the fetch, so the smallest fix is to call `getUserInfo()` in `onResume` when `!isHidden`. A hidden tab stays idle because `onHiddenChanged` will fetch when it is shown. The cost is a possible duplicate request on first start, and I think that is acceptable.

In the test, I keep the `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()` instead of calling the `selfTab()` helper, so I can drive `pause().resume()`. After the existing assertions, the test changes the constellation to 6 through the API and cycles pause and resume. It then waits until `PreferencesUtils["constellation"]` reads 处女座 and checks that `tvConstellation` reads "处女座 二星青铜".